Some local variable names in the PanTalk screens are unclear or misspelled. One is `sub` in the auto-scroll logic, and another is `dividefrom` for the list divider. Readers have to work out what each holds. They should be renamed to say what they hold, and behaviour must not change.

In PanTalkActivity there is a layout listener. When mAddSymbolLayoutSize grows past the space in mPantalkSymbolAddLayout minus the delete icon's width, it reads the width of the child at mTTSPlayIndex in mSelectedPanTalkSymbolLayout. It then calls smoothScrollBy with that width on mPantalkHorizontalscrollview. The variable is named `sub`, which sounds like a difference or subtraction, but it is simply one chip's width. I'll rename it to `chipWidth` so the scroll step is obvious. The size check, the child lookup and the scroll call stay exactly as they are.

The same kind of cleanup applies in PanTalkEditListActivity. There, `dividefrom` looks like a typo for the DividerItemDecoration instance, so it becomes `dividerItemDecoration`. Both are local variables, so no other code refers to them. These are pure renames with no logic change, so there is no new behaviour for a test to check. A normal build and a quick manual scroll check are enough.